Our popup subclasses of BasePopupWindow override and call base-class methods with opaque one- or two-letter names such as j(), A(), h(), a0(), w(), B(), D() and y(). The same goes for AutoTrackerAgent.i(). Nobody can tell which hook builds the view, which runs the animation, or which one dismisses. DetailNewsMorePopup should use the descriptive names so the popup code can be read and maintained.

Right now DetailNewsMorePopup overrides j() to inflate its layout into contentView, A() to return Q(), h() to return y(R.id.popup_anima), and a0() to return D(). Its cancel handler calls w() after AutoTrackerAgent.i(view). From the other popups I can work out what each one means. j() is onCreatePopupView, A() is getClickToDismissView, h() is initAnimaView, a0() is initShowAnimation, and w() is dismiss. B(), D(), Q() and y() map to getContext, getDefaultScaleAnimation, getPopupWindowView and findViewById. AutoTrackerAgent.i is onViewClickAgent. I'll switch to those names here.

I'm renaming, not wrapping the old names in readable helpers. A wrapper would leave two names for every hook, and the overrides only bind if the base class declares the new names. So this has to move together with BasePopupWindow, HomeMessagePop, MShareBoard and any other subclass. I still need to check the whole project for leftover callers of the short names.

The constructor comment depends on the hook that assigns contentView, so it must name onCreatePopupView() too. Nothing in the behaviour should change. The base constructor still has to run onCreatePopupView() before initViews, or initViews finds a null contentView. A test should check that the popup builds with non-null views, that cancel dismisses it, and that share still calls the listener.